The imported cotton detail screen crashes in several places when the server or the jump parameters leave a field empty. Affected fields include the isProductItem flag, the favourite status, the prices and warehouse fee used for the delivered price, the warehouse info, the seller org info and the box list. It should show a placeholder or a short notice instead. A chooser popup that was shown once cannot be opened again. Editing the pending offline price on a single box row changes the whole record instead of that box. After a sale status change, the screen should reload the same way it loads at first.

Today the activity reads `isProductItem` with a plain cast from the jump parameter. The comment says the parameter may lack it, and that `getCottonDetail` then treats the screen as a whole record. But the later code branches on `isProductItem` directly, for example in the favourite handling, so a missing value probably fails when it is unboxed. I will resolve it once, at read time, with `Boolean.TRUE.equals(...)`. Null then means a whole record everywhere, which matches what the comment promises, and no later check needs its own null guard.

The same unboxing problem hits `cottonDetailBean.getInFavorites()` on the single-item branch. A null there should count as not favourited, so tapping favourite calls `fav`. For the delivered price in the non-basis branch, `price`, `feright` and `warehouseFee` can each be null. `feright` in particular depends on `getFreightSuccess` having arrived. I treat each null as zero so the sum still renders. In the basis branch, `price` is already dereferenced by `price.subtract(basePrice)` just above, so only the fee and freight need the zero fallback there. Another option would be to hide the delivered price whenever a part is missing. But the other price fields already go through `EmptyUtils.filterBigDecimal`, and a partial sum fits how the screen behaves elsewhere.

`getWarehouseInfo()` is used for the HVI warehouse text when there are no place items. If it is null, I will show "-". The seller click on `tv_shop` and `llcSeller` dereferences `getOrgInfo()` to build the jump. With no org info I will toast "无可用数据" and break out of the case, because a jump without an id makes no sense. The container-number join in the picture jump iterates `getItemDtos()`. A null list should behave as empty and give an empty builder. Whether the receiving screen handles an empty cntrNo still needs a look.

`showPop` builds its popups with `isDestroyOnDismiss(true)`, yet the chooser popup passed in appears to be cached and shown again. A destroyed popup cannot be reused, so I will keep it on dismiss. The cost is that the popup view stays alive with the activity. That seems acceptable for a small chooser. The doc comment has to change to say why it is kept.

In the offline-pending edit dialog, the listener always sends the screen's `id`, even when `flag` marks a box row. I will send `itemDtosBeen.get(position).getId()` when `flag` is true and keep `id` otherwise. The position passed to the request stays -1, as before. `position` is captured before the dialog opens, so a list refresh in between could misindex. That is unlikely while the dialog is modal, but worth keeping in mind. Finally, `changeSaleStatusSuccess` calls `mPresenter.getCottonDetail(id, ptype.getProductType())` directly. That skips whatever the activity's own `getCottonDetail()` does, such as the whole-record versus item handling, and it fails if `ptype` is null. Calling the activity method keeps reload and first load consistent.

Tests should check these cases. A jump without isProductItem opens as a whole record. A null favourite status leads to `fav`. Null price, freight or fee still show a delivered price. Missing warehouse info shows "-". Missing org info toasts without navigating. A null item list opens the picture screen. The chooser popup opens a second time. A box-row price edit sends the box id. A status change reloads through the same path as the first load.